Command classes look up their display and lookup text through a string helper, but each file calls it differently: some use `Strings.get`, others `Strings.decode` or `Strings.text`. That makes the command code harder to read, search and keep in line. Every command should resolve its names, usage text, error messages, fixed argument values and broadcast keys through one consistently named lookup. Each command must keep producing exactly the same text, accept the same arguments and offer the same tab completions as it does today. This is a consistency cleanup, not a change in behaviour.

Right now `ArgumentCommand` sends every literal through `Strings.get`. That covers its name and usage text, the default used when `name` or `value` is missing, the unknown-name error, the separator placed between a name and its current value, the two strict values, the rejection message, the broadcast key, and the special name checked in `appendMatchingEntries`. `TargetedCommand` does the same job with `Strings.decode`, and the particle-style command uses `Strings.text`. Judging by the call sites, all three probably do the same thing: they take an encoded literal and return the text. They just have different names.

Three names for one operation is the whole problem. Anyone reading a command has to check that `get`, `decode` and `text` really mean the same thing. Grepping for every lookup takes three searches, and a new command could easily add a fourth spelling. My plan is to send every call site through one entry point, `StringDecoder.decode`, in each command class and in `ProfileHolderSerializer`. I could instead add aliases on the existing helper so all three names keep working, but that leaves the inconsistency in place. I could also standardize on one of the current method names, but `Strings.get` reads like a plain map lookup and hides what the call does. A class and method named for decoding states the intent at each call site.

The encoded arguments have to stay exactly as they are. I copy every literal unchanged and only swap the method it is passed to. Some literals appear more than once, and those repeats need care. In `ArgumentCommand`, `load` uses the same default literal for both `name` and `value`. The two strict values checked before `registry.addOrUpdate` are the same two literals that tab completion offers when `args.length == 2`, and the comment there says they must match. In `TargetedCommand`, the `WrongUsageException` text is the same literal that `getUsage` returns. In the particle command, the unknown-name error is reused for a non-numeric data part. In `ProfileHolderSerializer`, the array key is used for both `hasKey` and `getJsonArray`. If any of these pairs drifted apart during the edit, strict validation could reject a value that completion just suggested, or the JSON read could look for an array that is never there.

Control flow stays the same. The `args.length` switch in `load`, the ordering that puts `addOrUpdate` before `appendMatchingEntries`, the 22/23 status byte, the split limit of 3, and the `args.length > 9` limiter token all remain untouched. Only the lookup call changes.

Other commands and helpers beyond these probably still use the old names, and they need the same treatment so nothing is left mixed. I also need to check whether `StringDecoder` sits in the same package as these classes or needs an import in each file. Once no callers remain, I should check whether the old `Strings` methods are still used anywhere before deciding what to do with them.

A test should show that nothing the user sees changes. For each touched command, `getName` and `getUsage` should return the same text as before. `ArgumentCommand` should accept exactly the two values its tab completion offers for a strict name and reject anything else with the same message. `TargetedCommand` called with no arguments should throw a `WrongUsageException` whose text equals `getUsage`. `ProfileHolderSerializer` should round-trip a holder both with and without its profile array.